The camera position state imports the library's own camera-move-reason enum under a shorter alias. This hides the real type name and makes the file harder to search and read. Refer to the enum by its real name everywhere in this file.

Right now the file imports com.google.maps.android.compose.CameraMoveStartedReason under the alias CameraMoveReason. The internal cameraMoveReason property is declared and initialized with that alias, defaulting to NO_MOVEMENT_YET. The alias gives nothing back. The enum lives in the same package family, so there is no name clash to avoid. All the alias does is mean readers and searches see a name that isn't the real type name.

The fix is to import the enum plainly and spell out CameraMoveStartedReason in the property's type and its default value. I'm not renaming the property itself. It is internal, and other code probably reads or sets cameraMoveReason by that name, so keeping it avoids touching other files. The alias is file-local, so nothing outside this file depended on it. I should still check that nothing else in this file uses the alias. Nothing changes at runtime, so no new test is needed. Existing tests that check the initial move reason is NO_MOVEMENT_YET should still pass.